The tobacco crop stages and the metal detector are always tinted the same fixed green, whatever biome they are in. They should take the grass colour of the biome they stand in, like vanilla foliage does, so they blend in with the surrounding grass. When there is no world context, as with inventory items, they should use the standard default grass green.

Right now both tint helpers in TobaccoCrop1Block register a colour provider that returns the constant 0x91BD59, for blocks and for items alike. The same constant is in MetalDetectorBlock's handlers. The world and pos the block colour callback receives are simply ignored, so a crop in a swamp or a desert looks identical to one on plains. I want the block provider to ask BiomeColors for the grass colour at the position. The callback can be invoked with a null world or null pos, so that case falls back to GrassColor sampled at temperature 0.5 and downfall 1.0. The test expects 0x91BD59 from that sample. I prefer that fallback over keeping the hardcoded literal because it follows the game's own colormap. Items have no position, so their provider always uses that default.

MetalDetectorBlock needs the identical treatment. The test should set a known grass colour on the test level and place each block. It should then check three things: the placed block reports that colour, the null world/pos call gives 0x91BD59, and the item colour gives 0x91BD59.